The view models talk to the shared application object and the event bus inconsistently. ChairConnectViewModel reads and writes application state under names such as needsReconnect, isDisconnected and chairModel. Sibling view models refer to what should be the same "connection lost" state as disconnected, deviceNotConnected or errorShown. Every screen posts its events through an unclear wrapper, da.b_2.b().g(...). I want every view model to use the application's current field names consistently, and to post through the standard greenrobot EventBus default instance. Connection-loss handling, dialogs and saved-data notices should keep working the same way everywhere.

ChairConnectViewModel has several places that handle a lost chair. The BLE connection listener reacts to Disconnected when isConnecting is false. checkConnection has a fallback path that returns false. The history post path puts connectionState into ChairStatus.Disconnected. Each of these sets flags on ChairApplication.instance and then posts a dialog event: a ClearSessionMessageAction with code 998 or 999, or an ErrorDialogEvent with 999. The same class also posts ShowDataSavedEvent after saving customize data. It posts AgreementDialogAction, HistoryUpdatedEvent and EmptyDialogAction from the update-notification queue, and GoogleFitConnectAction when Fit permissions are missing. Every one of these posts goes through da.b_2.b().g(...). checkConnection even declares a local variable of type da.b_2.

The problem is naming drift around ChairApplication. This class uses needsReconnect, isDisconnected and chairModel. CourseViewModel uses disconnected and identityKey. DistributionViewModel uses deviceNotConnected, and SeriesListViewModel uses errorOccurred, errorShown and seriesInfo. For the bus, the intent is to use the ordinary greenrobot default instance, not a helper whose name says nothing. I'll replace each call with EventBus.getDefault().post(...). That also means typing the local in checkConnection as EventBus and importing org.greenrobot.eventbus.EventBus.

For the fields, I'll map each old name to the application's current name. The not-connected flag becomes connectionLost everywhere. The reconnect flag becomes restartOnConnectionEnabled. The model source passed to getCourcesFromChairCourseId and ChairUtils.getMacAddress becomes chairModels. I could add compatibility aliases on ChairApplication instead, but that would keep several names for one piece of state, and that is the confusion I'm removing. In this class, needsReconnect and isDisconnected map to two distinct fields. The comment saying both flags are set before the message is posted therefore stays accurate. SeriesListViewModel is different: its two flags collapse onto connectionLost, so it ends up assigning the same field twice. That is redundant but harmless, and it can be tidied later.

The order has to stay the same: flags first, then the post. A subscriber that reacts to the 998 or 999 message probably checks connectionLost or restartOnConnectionEnabled, so setting them after posting could change behaviour. The isConnecting guard in the listener stays as it is, so disconnects during the Fit connect flow still produce no message. The codes 998, 999 and 0, the string resources, and the eventTarget argument must not change. I also need to confirm that each event class is delivered to subscribers registered on the default EventBus. If the wrapper pointed at a different bus instance, moving posters without moving subscribers would silently drop dialogs. That needs a look at the activities and fragments that register.

The sibling view models need the same treatment. CourseViewModel, DistributionViewModel and SeriesListViewModel switch to EventBus.getDefault().post and connectionLost. CourseViewModel uses chairModels for buildChairId, and SeriesListViewModel uses chairModels for getSeriesModels. Both CourseViewModel and DistributionViewModel take their BLE controller from bleClient. Any remaining callers elsewhere using the old names or the wrapper should be found with a project-wide search so nothing keeps compiling against stale names.

A test should drive the BLE listener with Disconnected while isConnecting is false. It should assert that restartOnConnectionEnabled and connectionLost are true and that a ClearSessionMessageAction with code 998 arrives on a subscriber registered to the default bus. The same case with isConnecting true should post nothing and leave the flags alone. For checkConnection, forceCheck should yield a GoogleFitConnectAction and return false. The history error branch should set connectionLost and post an ErrorDialogEvent with code 999.